Three things on the pickup address sheet do not work as they should. When I pick an address in the address step, the map stays where I last dragged it instead of following the chosen place again. When a booking is already under way, its "new car" button never shows among the sheet's banners, so I cannot start over from the sheet. And the location warning cannot be closed with its close button, and it stays up even after I grant location permission. The sheet should handle all three so it always shows the right state.

Today `resultEvents` in `PickupAddressViewModel` is a `MutableLiveData<Event<Any>>`. The only thing posted to it is consumed by an empty `handle {}` observer in the fragment, so choosing an address has no visible result. `launchPickupAddressLoad` only runs `LaunchPickupAddressLoad`, and nothing tells the screen that the step has finished, so the map's recenter flag stays off once the user has moved the map. I plan to give `resultEvents` a concrete result type and post it right after the load starts. A handler in the fragment will then turn it into a UI action on the booking view model, which probably means a new `uiActions` live data that the activity carries out.

Observer order matters. An `Event` is handled only once, and the existing empty handler marks each event handled. The real handler therefore has to be registered before that one, or it will never see the result. I am keeping the empty observer after it so an event left unhandled still cannot be delivered twice.

`showBanner` ignores its argument and rebuilds `chipBanners` from whatever `pickupViewModel` holds. At the moment that is only the delivery and Pair & Pay banners. I would rather add the booking's primary button as a third value on `pickupViewModel` than pass it in through the argument. The fragment will forward `primaryButtonState` into that value and observe it so `showBanner` runs again. `listOfNotNull` already drops null, so when the button is tapped and its state clears, the banner disappears with no extra code.

For the warning, `requestDismiss` is an override, so a parent type probably declares it, but this view model does not act on it yet. I will post null to `pickupViewModel.messageLiveData`. Because `postValue` is asynchronous, tests have to wait for the change rather than read it straight away. Clearing the warning once permission is granted needs permission results from `PickupViewModel`, emitted as the first granted permission or null, plus an observer that probably calls a location-available handler. Tests should check three things: choosing an address turns `shouldRecenter` back on, the button appears in `chipBanners` by identity and disappears after `onClick`, and the warning closes both from its close button and after a granted permission, with the usual message returning.